Crash reports get lost. When the app crashes, the crash telemetry event goes through the normal asynchronous caching path, and the process often dies before it is written. Also, once telemetry is turned off, the relay crash handler stays in place when telemetry is turned back on, so crashes are no longer reported. Crash events should be saved reliably before the process exits, and crash capture should resume when telemetry is re-enabled.

Today, when telemetry is disabled, the setter swaps in a RelayUncaughtExceptionHandler as the default handler. Nothing swaps it back when telemetry is enabled again, so crash reporting stays off for the rest of the process. I'll add the opposite branch: if telemetry is enabled and the current default is a RelayUncaughtExceptionHandler, install a TelemetryUncaughtExceptionHandler. I pass it `installedUncaughtExceptionHandler !is TelemetryUncaughtExceptionHandler`. My reading is that this tells the new handler whether a separate previous handler exists to chain to, but I still need to check the constructor parameter's meaning to confirm that.

The crash path finishes with cacheTelemetryEvent, and that call probably queues work asynchronously. A crash handler can't rely on that, because the process dies right after. So in the crash path I build the DSMTelemetryEvent inline: common properties, a DSMClientContext, the app version and a random UUID. Then I call telemetryRepository.cacheEventSingle, subscribe it on the io scheduler and blockingGet it, so the write completes before the handler returns. I return early if telemetry is off. Any failure is caught and logged, because an exception thrown from inside a crash handler would hide the original crash. It's worth checking whether cacheTelemetryEvent applies extra steps, such as filtering or a different event-type source, that this inline construction skips.

Tests should cover three things. A crash event is persisted synchronously when telemetry is enabled. Nothing is cached when it is disabled. Toggling telemetry off and then on restores a TelemetryUncaughtExceptionHandler as the default handler.